The Orange Money account details screen cannot finish. When the server answers with the account's details (message id 3378), the client does not recognise that id, so nothing reaches the form. The form should save the holder, close, and let the top-up continue, as the Pix form already does.

TypeRegistry fills its map of message ids to builders: ServiceMessageFactory, MessageSupplier and MessageFactory instances for ids around 1491–1496. Nothing is registered for 3378, the id this build uses for an Orange Money account's details, which is the payload of ExtraPayGateFactory. When such a message arrives the client probably has no builder for it, so the account screen never receives a reply. I'll register 3378 with a constructor reference to ExtraResponseData, cast to app.protocol.MessageBuilder. This matches how SessionRegistry registers plain builders such as OrderUpdateResponse and the account list messages 1110 and 1111. A factory instance with a numeric selector, like the ones around it here, is not needed, because the class can be built directly.

It still needs a check that ExtraResponseData has a no-argument constructor and reads the fields the gateway sends. The Handler2 ordering and the session's account-list registrations go in alongside this. The wallet test should fill a valid e-mail, press continue, and then confirm the server marks the second payment account ACCEPTED and a TopUpActivity follows.